Click throttling across the app repeats the same 500 ms window as a literal in every RxView.clicks(...).throttleFirst call. These are spread over activities and fragments in several modules, sometimes written as 500 and sometimes as 500L. Tuning the debounce feel means hunting down each copy, and the copies can drift apart. The window should come from one shared, named setting so that every throttled button behaves the same.

In this activity three buttons (llSearchBar, tvSelectCount and tvConfirm) each subscribe through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). The same pattern appears in many other screens: bind child, course introduce and comment, the group chat settings, personal info, notice list, meeting join and others. Some use 500 and some use 500L. Nothing ties these values together. I'll move the window into the common module's Constants class as CLICK_THROTTLE_DURATION, since every caller already depends on com.iq.schcloud.common, and refer to it everywhere with the TimeUnit.MILLISECONDS argument unchanged. I'm probably better off not wrapping the whole clicks-plus-throttle chain in a helper. Each site subscribes differently: some go through addDispose, one keeps a Disposable field, and some discard the result. A named constant keeps each chain readable while removing the duplication.

The constant's value must stay 500 ms, so behaviour doesn't change. Its type should be a long, or at least an int, to fit throttleFirst's long parameter for the callers that used 500L. Files that lack the import need one added, as here and in JoinMeetingActivity. Several existing comments still say "500 ms". Those stay accurate as long as the value doesn't change, but they will go stale if it is tuned later. A simple test can pin Constants.CLICK_THROTTLE_DURATION to 500. A quick double-tap check on one screen would confirm that only one action fires.